The stock jobs instrumented test is flaky in two places. After the user scrolls the page back to its top, a pull-to-refresh started by that drag may still be running when the test measures the pager's position. On the index page, one scroll request followed by an idle does not always leave the constituent row fully on screen while the page is still loading. The test should wait for these states the way a user would, so it stops failing at random.

Right now the test drags the page up to five times until `scrollY` is back to zero, then reads the pager's on-screen location straight away. A drag made at the top can start a pull on the `refresh` view, which is a SmartRefreshLayout. While that pull is still animating or refreshing, the content is offset, so the location captured in `top` is probably wrong. I'll wait with `App.until` until the layout's state is `RefreshState.None` before measuring. Casting `refresh` to the concrete class is clumsy, but I need the state it exposes.

For the index row, the current code calls `requestRectangleOnScreen` once, idles, and asserts that the visible rect height equals the row height. If the list is still filling in, the row moves after that single scroll and the assertion fails. Asserting sooner would not help. Instead I'll put the scroll request and the check together inside `App.until`, so it scrolls again on each try until the row is seen whole. This matches the retry loop `App.tap` now has for the same reason. It does mean the row can end up only partly visible between attempts, and only the final state counts. The test keeps checking the same thing: every constituent is shown, and one row is fully visible, now reached reliably.